The generated GraphQL operation classes in com.amazonaws.amplify.generated.graphql build against types with unclear names scattered across unrelated packages: util.Preconditions, app.callback.ComponentContainer, app.data.MultiTypeHolder, ui2.FieldAccessor, v6.*, and a com.fasterxml.jackson...c_2 type used as a response-field descriptor. That ties the generated code to a fragile, unreadable set of classes instead of the GraphQL client library it is written for. The list-comments query and its sibling subscriptions should compile and run against the standard Apollo Android API, so the code is readable and maintainable and works with the client that executes it.

ListAllItemCommentsQuery implements Query, but most of its work is routed through odd types. The Variables class extends FieldAccessor. Data implements RawData and describes its fields with a c_2 array built through c_2.i and c_2.k. The marshallers write through MultiTypeHolder.putValue and putListValue, with a ModuleNavigator and runRequest for nested objects. The mappers read from a ComponentContainer using ObjectReader, ReaderCallback and executeInScope. Null checks go through Preconditions.checkNotNull. It is unclear what each of these names means. Their roles map one to one onto Apollo's Operation.Variables, Operation.Data, ResponseField, ResponseWriter, ResponseReader and Utils, and the sibling subscriptions are moving to exactly those types. So the fix is to retarget this file onto com.apollographql.apollo.api.

I am not adding an adapter layer that wraps the old types. That would keep the confusing names alive and add indirection to code whose whole job is to match the library. A straight swap keeps the structure intact. The query document, the argument map that uses the "Variable" kind for itemId, the index order of $responseFields, and the null-check order in the ListAllItemComment constructor all stay the same.

A few spots are not plain renames. The list field built by c_2.i becomes ResponseField.forList, and each scalar built by c_2.k becomes ResponseField.forString. Both Apollo factories need a conditions list, so I pass Collections.emptyList(). forString also takes an arguments map, which is null here because the scalars have no arguments. Nullability carries over exactly: true for the list and for name and ackId, false for the other seven. The generic putValue becomes writeString for every nested field. That is correct only because all nine fields in ListAllItemComment are strings. If a non-string field is ever added, it needs the matching typed write and read. InputFieldMarshaller.marshal in Apollo declares IOException, so the Variables marshaller's signature adds throws IOException, and the imports need java.io.IOException.

Nested handling maps cleanly onto Apollo's callbacks. On the write side, ResponseWriter.ListWriter and ListItemWriter.writeObject take over from WriterCallback and runRequest. On the read side, ResponseReader.ListReader, ListItemReader.readObject and ResponseReader.ObjectReader take over from ObjectReader, executeInScope and ReaderCallback. The shared, stateless ListAllItemComment.Mapper stays as it is. One thing I still need to check is the top-level methods of this Query. The subscriptions rename responseMapper to responseFieldMapper and change the variables and wrapData signatures to Operation.Variables and Operation.Data. The query's equivalents must line up with Apollo's Query interface too.

Outside this file, DidAddItemCommentSubscription, DidReactionUpdatedSubscription and OnCreateInappMessageForUserSubscription are moving to Subscription, with the same Utils, ResponseField and marshaller types. The type package probably needs a look as well, since CustomType replaces ScalarType. Any callers that used the old mapper or variables accessors by name probably need updating, and that is still to be checked. Since the jackson c_2 import disappears everywhere, the build may be able to drop whatever supplied it, but I will confirm that nothing else imports it first.

For tests, I want a round trip. Marshal a Data holding a couple of comments through ResponseFieldMarshaller, then map it back with Data.Mapper, and assert that every field lands under the right key. One case should have name and ackId null, and it should succeed. Another should have a required field such as userId missing, and it should fail with "userId == null". Constructing the query with a null itemId should throw "itemId == null". Marshalling Variables should emit only the itemId string, and the listAllItemComments response field should resolve that variable from the arguments map.